Sitting in the Delorean never shows the speed screen, so the player can't see how fast the car is going on its way to time travel. The screen should open when someone gets in and close when they get out.

Right now load() only registers the entities and names the items. Nothing in mod_BTTF ever opens GuiSpeed, even though EntityDelorean keeps a static isOpen flag, which is probably flipped when a player enters or leaves. The screen needs driving from outside the entity every tick. So I register an in-game hook with ModLoader.setInGameHook(this, true, false) and override onTickInGame. It opens a new GuiSpeed when isOpen is true and no screen is up. It closes the screen only when isOpen is false and the current screen is a GuiSpeed. Checking currentScreen == null keeps it from stacking new instances every tick or covering another open menu. Checking instanceof keeps it from closing the player's unrelated screens. It returns true so the hook stays registered.

A test should seat a player with interact, tick once, and assert that currentScreen is a GuiSpeed while the car still moves. It should then interact again, tick, and assert the screen is null.